The list adapters built on BaseListAdapter name their row-position parameter `i` in `initView`. Some listener interfaces do the same in `onItemClick`. That name does not say what the value is, and it is easy to misread next to other loop-style variables. Readers should be able to see at once that it is the row position.

In ChatMsgAdapter, `initView(item, view, parent, i)` reuses a row through the ViewHolder stored in its tag. On every call it rebinds the click lambda, and that lambda passes `item` and `i` to `listener.onItemClick`. The value is the adapter position, so I'm renaming the parameter to `position` and updating the one use inside the lambda. It stays `final` because the lambda captures it. Behaviour does not change.

I'm doing the same across the sibling adapters so they read alike. That covers ConversationAdapter, the BaoXian adapters, FaLiListAdapter, ZhiWeiListAdapter, WorkTypeAdapter, GongDaKaItemAdapter and ProvinceModelAdapter. In WorkTypeAdapter and ProvinceModelAdapter, the `selectPos` comparisons also have to use the new name. Where an adapter declares its own OnItemClickListener, as ZhiWeiListAdapter and WorkTypeAdapter do, I'm renaming that interface parameter too. Parameter names don't affect overriding or callers, so no call site needs editing. A compile check is the only real test. I could also check by hand that tapping a recycled row still reports that row's position.